BasicUriLaunchListener passes a bare magic number to addFlags, so a reader cannot tell which intent flag it sets. Its constructor parameter is also misspelled "homeScreenActicity". Make the intent's purpose readable and fix the name, with no change to what a click does.

Right now onClick calls intent.addFlags(8388608) on the stored intent and then calls activity.startActivity. Any exception is logged through HomeScreenActivity.getLogTag. The literal 8388608 is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Sibling listeners such as LaunchClickListener and RestartApplicationReceiver already use that constant by name. FallbackUriLaunchListener and the two ToastUriLaunchListener classes carry the same bare literal, so I'm replacing it in all of them for consistency. Using the named constant gives the same bits, so behavior does not change.

The parameter rename from homeScreenActicity to homeScreenActivity covers three places: the parameter itself, the qualified homeScreenActivity.super(intent) call, and the field assignment. The qualified super call has to stay, because IntentClickListener is an inner class and needs an enclosing instance. The existing comment about repeated clicks re-setting the same bit still holds. A small test could check that after onClick the intent has FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS set and that a failed start is only logged.